The home screen's view model names its three text LiveData fields headerText, footerText and statusText. Those names say nothing about what the fields hold: the last sync time, the total receivables and the total payables. When reading the fragment, a reader has to trace each observer to its TextView to learn which value is which. The misleading names make the code harder to follow and risk wiring the wrong value to the wrong view. I want the fields named after the data they carry, with no change to what the screen displays.

Today the fragment observes three LiveData fields and binds each to a TextView. headerText goes to syncTimeText, footerText goes to receivablesText, and statusText goes to payablesText. The loading code sets them as well. footerText gets the formatted PENDAMT from getTotalReceivable, and statusText gets the formatted PENDAMT from getTotalPayable. headerText gets the date-and-time string built from SyncUtils.dateFormat and timeFormat. The names look like layout positions and suggest nothing about the data, which is the whole problem.

I'll rename the fields to lastSyncTime, receivablesTotal and payablesTotal, and update every observe and setValue call in the fragment to match. The pairing of each field to its TextView stays the same. The formatting calls stay the same, including the "PT" argument and ReportConfig.decimalPlaces. The null checks in the observers and the cursor guards also stay the same. Renaming is better than adding comments, because the confusion happens at every use site.

The declarations live in the view model class, so those have to change along with this fragment. I also need to search the project for any other code that reads or writes headerText, footerText or statusText, such as other fragments or activities sharing the same view model. Any reference I miss will fail to compile, so the build will catch it. The bigger risk is a different class that happens to have fields with the same generic names and must not be renamed. A test should check that after loading, the sync time, receivables and payables TextViews each show the value from their own source and are not swapped.